In the goods attribute selection dialog, each attribute row throws away and recreates all of its label views on every bind. This is wasteful on each scroll or refresh. Labels should be built once per attribute group, and recycled rows must still show their own group's labels.

Right now `getView` calls `viewGroup.removeAllViews()` on the `XAutoWrapViewGroup` every time. It then creates a fresh `TextView` for every entry in `items` whenever that array is non-empty. That keeps recycled rows correct, but it discards and recreates identical labels whenever the same row is rebound. I don't want to simply drop the clear, because a recycled row would then keep another group's labels. I also don't want to check only `getChildCount() == 0`, for the same reason.

My plan is to record the `items` array that the labels were built from as a tag on the view group, using `R.id.tag_three`. I compare by reference, which is cheap. I clear the children only when the tag differs from the current array. I build labels only when the group has no children. If the data is replaced with a new but equal array, the reference differs, so the row simply rebuilds, which is fine. A null or empty `items` still builds nothing. The `R.id.tag_three` id needs to exist as a resource, and I still need to check that.

The skipped path needs a look. The selection state from `childId` is applied inside the build loop, so I should confirm how a later selection change gets reflected on a row that is not rebuilt. A test should bind the same position twice and find no duplicated labels. It should also scroll through groups of different sizes and find that every recycled row shows the labels for its own position.